Several names in the word-puzzle activity describe something other than what they hold, which makes the code hard to follow. The field for the animation played on the puzzle picture is called as if it were an alpha fade, but it is loaded from the scale_letter animation. The parameter of setupNextWord is named like saved instance state, though it receives the launch extras. The random-word picker also keeps a local variable it does not need. The code should read accurately, with behaviour unchanged. Similar naming cleanups are being made across the other game screens.

In this activity, animAlpha is loaded with AnimationUtils.loadAnimation from R.anim.scale_letter and then started on pazzleImage in playWorsSound. The name suggests a fade, but the resource is a scale animation, so anyone reading the code is misled. I'll rename it to animScale. Both the field and its two uses stay inside this class, so the rename is local. The same misnaming exists in ScreenSlidePageFragmentG, and it gets the same rename there.

The setupNextWord parameter is named savedInstanceState, and a comment already admits that it is really the extras bundle. Naming it extras lets me drop that sentence from the comment and keep only the part about what happens to the passed "wordIndex". That logic stays as it is. The method reads extras.getInt("wordIndex"). If PazzleWords.words at that index is longer than maxWordLength, it calls rendomWordForActivity instead. A null bundle falls through to the random pick. I'm deliberately leaving the misspelled method names (rendomWordForActivity, playWorsSound) alone. Renaming them would touch call sites I haven't reviewed here, and it isn't needed to fix the misleading names. The same goes for the class name's spelling.

In rendomWordForActivity, the local rand is assigned and then immediately copied into the field wordIndex. The loop condition and the return value already use wordIndex. Assigning the random value straight to wordIndex removes the redundant variable. The loop bound stays maxWordLength < PazzleWords.words[wordIndex].length(), and the range stays PazzleWords.picturesOfWords.length, so behaviour is the same. One side effect remains: the field is written even before the caller assigns the result, exactly as it is now.

There is no behaviour change to test. The check is that the project compiles after the renames and that nothing else refers to animAlpha. A quick manual check should confirm that tapping the picture still plays the scale animation and the word sound.